The hand-maintained Apollo response adapters for the integration mutation still use the suffixed data type `UpdateAppIntegrationMutation.Data2` and call the writer's `T3` method to emit field names. The rest of the adapter set is moving to plain `Data` types and the writer's `name` method, and this file has to match. If it doesn't, the integration adapters stop lining up with the operation's data type and the JSON writer API used everywhere else. Reading and writing behaviour must not change, including the way a missing `updateAppIntegration` comes back as null instead of throwing.

Right now `UpdateAppIntegrationMutationAdapter` is typed on `UpdateAppIntegrationMutation.Data2`. Its `new__5` returns that type and its `for__5` accepts it. Every writer in the file emits keys through `writer.T3(...)`, followed by the value adapter. The two nested writers follow the same pattern: the one for `UpdateAppIntegration`, which writes `__typename` and `updatedIntegration`, and the one for `UpdatedIntegration`, which writes `__typename`, `source` and `status`. The food, TelbeLia and lesson adapters are being switched from `Data2` to `Data` and from `T3` to `name` at the same time. Left as it is, this file would refer to a type name and a writer method that the rest of the adapters no longer use.

I'm doing a straight rename and leaving the logic alone. The root reader keeps its shape: it loops over `selectName(RESPONSE_NAMES)` and builds the result with no `!!`, so a missing `updateAppIntegration` still yields a null field instead of an exception. I leave that as it is because the comment records it as deliberate, and it differs from the detectFood and telbeLia readers. The writer still passes a null value to the wrapped nullable adapter rather than skipping the key. `RESPONSE_NAMES` and the write order stay exactly as they are. I'm not touching the other obscure adapter helpers (`w5.case__2`, `case__4`, `new__5` and the rest). Whether they mean anything clearer is unclear, and renaming them here would widen the change for no benefit.

The comment above the return, and possibly others in the file, still say `Data2`. They should probably be updated to `Data` so the docs don't name a type that is no longer used. I also need to check that `UpdateAppIntegrationMutation` actually exposes a `Data` class whose constructor takes `updateAppIntegration`. I need to confirm the same for whatever `a6.this__2` resolves to: it must offer `name(String)` with the same semantics `T3` had. Call sites that refer to the adapter, such as the operation's `adapter()` hook, may also need their generic types checked.

A test should round-trip a response through `UpdateAppIntegrationMutationAdapter`. It should parse a full payload with a nested `updatedIntegration`, then serialize it and check that the keys appear in the order `__typename`, `source`, `status`. It should also parse a payload with no `updateAppIntegration` key and assert that the result is a `Data` with a null field and that no exception is thrown. Serializing that null case should still emit the `updateAppIntegration` key.